The banner ads in the all-apps screen load through a set of project-local ad helper classes and an unclearly named call on the ad view, instead of the Google Mobile Ads SDK API used directly. This makes the ad code hard to read and maintain. It also ties it to wrappers nobody wants to keep. The banner should use the standard SDK size and load calls, with the same unit ID and layout.

In AllAppsFragment the second all-apps banner is built as an AdView with MATCH_PARENT/WRAP_CONTENT params and the all_apps_banner_ads_2 unit ID. Its size comes from AdSizeFactory.banner. It is loaded by wrapping a fresh AdEventListener in an AdListenerWrapper and passing that to adView.a(...). Despite their names, these objects are probably just the pieces of an ad request, since the single call both takes the wrapper and starts the load. ThemePreview, ThemeActivity and AllAppsFragment2 show the same pattern with classes from l2. I want the public SDK calls to appear directly: AdSize.BANNER for the size, and an AdRequest built with AdRequest.Builder and passed to loadAd. The fixed banner size stays as it is. I don't switch this one to an adaptive size, because it had a fixed banner before and the layout expects that.

I keep the existing local variable names to keep the change small, even though they now name a builder and a request. Renaming them is cosmetic and can come later. The imports of ads.AdEventListener, ads.AdListenerWrapper and ads.AdSizeFactory go away. AdRequest and AdSize get imported. The same swap is needed in NewSettingActivity, ThemePreview, ThemeActivity and AllAppsFragment2. Whether the ads package can then be deleted still needs a check for other users. A test, or at least a manual check, should confirm that this banner still gets the standard banner size and the same unit ID, and that a load request is actually issued when the fragment view is created.